Binding to the push token service never gets cleaned up. Each call to set the push token or the push-enable flag binds to YateInterfaceService with auto-create. It then sends the value once the service connects, but the connection stays bound forever. It is also bound through whatever Context the caller passed in, which is often an Activity. This can leak the caller's context and keeps the service alive for no reason. After the value is delivered, the binding should be released. It should also not depend on the lifetime of the caller's context.

Today setServiceToken and setServicePushEnable take the static lock, store the value in a static field, and call bindService on the caller's Context with BIND_AUTO_CREATE. The two static ServiceConnection callbacks wrap the binder as ITokenService and push token or enable into it. Nothing ever calls unbindService, so each connection stays bound after its single call. Because the bind goes through the caller's context, an Activity passed in here can be held by the system's connection record. The existing comment even notes that the lock covers only the write and the bind, not the later callback. The callback therefore reads a static field that a concurrent caller may already have overwritten.

I plan to keep an application context in a static field, set from context.getApplicationContext() inside the lock. Both bindService and the later unbindService then go through that same long-lived context. Inside onServiceConnected I take the same lock around the remote call and then unbind `this`. Unbinding right after the call fits, because each call is a single send with no ongoing conversation. Using the application context keeps the bind and unbind on the same Context, which unbindService needs. I update the comment to say the lock now also covers the send and the unbind.

There are edge cases I am leaving alone. If the same connection object is bound again before the previous bind has connected, Android probably treats that as one binding. The callback then sends only the latest value, which is fine for token and enable. If onServiceDisconnected fires before connect, nothing is unbound. A test should check two things: after one call, the service receives the value and the connection is released. It should also check that bind and unbind happen on the application context, not on the passed-in Activity.